The logging interceptor reads every response body into memory as a string so it can log it. That includes images, file downloads and other binary content. Large or binary responses get buffered whole and the logs fill with garbage. Only textual responses should have their body logged. Others should pass through untouched, with a short note.

Right now `intercept` proceeds with the chain and takes `originalResponse.body()`. It then always calls `old.string()`, which pulls the entire body into memory and consumes the one-shot stream. As the existing comment notes, that is why a fresh body built from the same text replaces it afterwards. For a binary download this means buffering the whole payload and then decoding it as text. That is wasteful, and the text may not reproduce the original bytes.

I'll decide based on the response's `MediaType`. Bodies count as textual if the type is "text", or if the subtype mentions json, xml or x-www-form-urlencoded. Everything else, including a null content type, is treated as non-text. For those I log the URL and content type with `KLog.d` and return `originalResponse` as is, so the stream stays unread. Being conservative about a null content type is deliberate, because an unknown body could be huge. The subtype is lowercased before matching.

A test should check three things. A JSON response is still logged and its body stays readable. An image/png response comes back with the exact same body bytes. A response with no content type is not read.